The certification center screen misbehaves after the system destroys and recreates it, for example after a configuration change or process restore. The fragments it restores are not matched up with the ones it keeps track of. Switching tabs can then stack a second copy of a certification form on top of the restored one, and the old copies can never be hidden. The screen also subscribes to the event bus and never unsubscribes, so destroyed instances keep getting finish events and stay in memory. Tab switching should stay correct across recreation, and the screen should stop listening once it is gone.

Right now onCreateNew registers the activity with EventBus, and the fragment fields mPersonalCertificationFragment, mBusinessCertificationFragment and mCompanyCertificationFragment start out null. The tab-switch code hides whichever fields are non-null. Then, for the chosen index, it either creates a fragment with newInstance(isGiftsPay) and adds it to R.id.fl_certification, or shows the existing one. After recreation the FragmentManager brings the old fragments back, but the fields are null. The switch code therefore adds a fresh instance over the restored one, and the hide helper never touches the restored copies because it only knows the fields. Also, nothing unregisters from EventBus, so each destroyed instance stays subscribed.

My fix is to give each fragment a tag when it is added ("personal", "business", "company"). Early in onCreateNew, before any tab is selected, I look them up with findFragmentByTag on getSupportFragmentManager() and put the results back in the fields. The existing null-check-then-show logic then works unchanged. I prefer this to guarding the initial add with a savedInstanceState null check. That would still leave the fields empty and the hide helper blind to the restored fragments. A restored fragment keeps its original arguments, so isGiftsPay still reaches it as it did when it was created. For EventBus, I override onDestroy and call unregister before super.onDestroy(). Registration happens once in onCreateNew, so the two should balance. It is worth checking that BaseActivity does not already unregister, because a second unregister would be redundant.

A test should recreate the activity after selecting a tab, then switch tabs. The container should hold at most one instance per type, and all but the selected one should be hidden. A second test should check that a FinishShopCertificationEvent posted after destruction does not reach the old instance.